The entry pager screen has fallen out of step with the reworked preferences helper, the entry DAO accessor on the database, and the detail activity's page-indicator callback. Its calls use the old names, so the fragment no longer builds against them. Bring it back in line so that the same list mode, ordering, search and per-list behaviour keeps working, and the last-read position and page indicator keep updating. The host activity also needs a way to ask the pager whether it has entries to move between yet, so that paging commands are not sent before the ids arrive.

Right now the loader in the pager fragment reads the list mode and ordering from PreferenceUtils through getEntryListType and isFallbackToPrevious. It then picks one of twelve id queries on mDaoObj.getDatabase().entryDao(). Which query it picks depends on whether a search query is present, whether the mode is "all_entries", the ordering flag, the unread tab, and whether the list id is above 1. The fragment also registers its preference listener through registerChangeListener. On each page selection it reports to EntryDetailsActivity.updateEntryPosition and stores the position with saveEntryPosition. All of these names have been reworked elsewhere. The new preferences helper offers getEntriesMode, which defaults to "all_entries", isOldestFirst, which defaults to false, and registerPreferenceChangeListener. The database now exposes getEntryDao() with find-style method names, so the fragment has to follow.

I am keeping the branching exactly as it is and only changing what each branch calls. The mode string still compares against "all_entries". The ordering flag now comes from isOldestFirst, which EntryViewModel also uses in place of its old isGrouped, so the pager and the list agree on one preference. I could have added thin wrappers under the old names to avoid touching this file. That would leave two vocabularies for the same queries, and the view model has already moved to the new one.

Mapping the DAO calls is the risky part. Each old method has to land on the new method that runs the query the branch intends. Some target names do not obviously match their branch. The unread tab, for example, goes to findStarredIds and findStarredIdsAsc, and search on the unread tab goes to findIdsByTag. I need to open the DAO and confirm, query by query, that the ordering, the list filter and the unread or recently read filter are what each branch expects. If any pairing turns out wrong, I fix it here rather than leave it. The search branch still ignores the mode and ordering preferences, and as before only the unread flag narrows it.

The page listener keeps its structure. It still guards on getActivity() before casting, and it still reads the entry id from pagerAdapter.getEntryIds()[position] to mark the entry read. Only the activity callback becomes updatePageIndicator and the save becomes setLastReadPosition(getActivity(), entryListId, position). I still need to check that setLastReadPosition exists with that signature, and that it writes the same per-list key the list screen reads back. Otherwise the restored position would be lost.

For the host I am adding a check that returns true only when pagerAdapter is non-null, its entry id array is non-null, and the array has at least one element. An empty result therefore counts as not loaded. That matches the existing relative-move method, which already does nothing when the current id is missing from the loaded ids. EntryDetailFragment exposes a check of the same name, so the host can probably query either fragment the same way. The host's call sites still need a look.

A test should pin down several things. The check should be false before loading, false for an empty id array, and true once ids arrive. Each combination of mode, oldest-first, unread tab, list id above 1 and search query should reach the intended DAO query. Listed ids of 0 and 1 should both take the all-lists path. A page change should call updatePageIndicator and setLastReadPosition with the selected position.